The software renderer has several visible defects. Picking a surface reports the wrong view-space position: the point is scaled the wrong way with depth, so measurements and intersection readouts are off. Along some texture and environment-map edges, filtering between a texel and the row above it blends by the horizontal position, which shows as streaks or seams. Redraw regions also sometimes miss pixels, so parts of the frame go stale. I want the picked position to be the true view-space point, vertical-edge filtering to be smooth, and the dirty region to cover every touched pixel.

Three separate problems live in this renderer, and I want to fix each at its root. The first is picking. In the span loop, the nearest surface under the mouse wins by having the largest pickScale, which behaves like an inverse depth in 64ths. The code then writes scene.boundsCorners 0–2 as the screen offset times pickScale and the z as -focalLength / pickScale. Multiplying by an inverse depth makes no sense for unprojecting. The correct inverse is to divide the screen offset by the scale and apply the same factor of 64 to z. So x and y become the offset times 64 over pickScale, and z becomes -64 times focalLength over pickScale. The comment above still calls the array pickInfo, so I am renaming it there to boundsCorners to match the field the code writes.

The second problem is in texture filtering. In the branches guarded by tv > 0, for both texAlpha and texPixels, the code blends texel with texel - texWidth, the row above. That is a vertical interpolation, yet its weight, fracU, is taken from the fractional bits of u. The environment map has the same mistake: the envV >> 7 > 0 branch blends envIndex with envIndex - envWidth but takes its weight from envU & 0x7f. Each weight has to come from the vertical coordinate, v or envV, using the same mask and shift. I am keeping the names fracU and fracX so the change stays small, even though they now carry the vertical fraction. I am not reworking these paths into a general bilinear helper. The surrounding cases are hand-unrolled per edge, and correcting the one wrong operand is far less risky.

The third problem is in expandDirty. It treats dirtyRect.width and height as the maximum x and y. Because the min check and the max check are chained with else-if, a point that lowers the minimum never gets the chance to raise the maximum. That matters most when the rectangle starts out reset or inverted, where one point has to set both edges. Both checks have to run independently.

Other parts of the project change along with this. The navigation loop now copies boundsBuffer into intersectionData and also redraws when the event processor asks, so the corrected picking values actually reach the display. I am not touching the boundsCorners[5] expression in this work. Its sign inside the square root looks questionable and still needs its own look.

For tests, I would pick a flat quad at a known depth facing the camera and check that the picked x, y and z match the expected view-space point, off-centre as well as at the centre. I would render a texture with a strong vertical gradient at the top edge and check that the blend follows v. And I would call expandDirty on a reset rectangle with a single point and check that all four bounds are set.